The voice panel's Compose code describes its callbacks and return values through short, unclear type names: an `a`/`c_2`/`e_2`/`f_2` family for lambdas, `wa.m_2` for the "no value" result, and `lb.m_2.a` for an equality check. Readers cannot tell what any of them mean without tracing elsewhere, and other keyboard files are already moving to the standard Kotlin function types. This file should say what it means: real Kotlin function and Unit types, and the standard equality helper. It should interoperate cleanly with those neighbours and behave exactly as it does today.

Right now this file imports four lambda interfaces from `kb` (`a`, `c_2`, `e_2`, `f_2`). The lambda-shaped helpers that produce no value return `wa.m_2` and end with `return wa.m_2.a`, while others return `a`, `c_2` or `PickerCallbacks`. That covers `KeyboardRootVoicePanel$lambda$27` and the no-value `VoiceClearAllGestureHost` lambdas, while public bridges such as `defaultLeadingAction`, `defaultTrailingAction`, `restartKeyboardRootVoicePanel`, `dispatchClearAllContextToken`, `gestureHostContent` and `measureClearAllHost` also return `wa.m_2` by returning those helpers' results. The composite-key-hash branch in the layout code compares `$composer.K()` with `compositeKeyHash` through `lb.m_2.a`. From usage these are clearly the zero-to-three-argument function interfaces, the Unit singleton and a null-tolerant equality check, but the names themselves say nothing.

The need comes from the surrounding code. Sibling classes such as `KeyboardPanelLayoutContent` and `VoiceToolbarContent` now implement `kotlin.jvm.functions.Function3` and hold `Function0`/`Function1`/`Function2` fields. They also override `invoke` in place of `e`. If this file keeps the old aliases, callers that pass these lambdas around end up with two vocabularies for the same thing. I'd rather this file use the same standard types so the files read consistently.

The approach is a direct substitution, not a wrapper layer. I'll import `Function0` through `Function3` in place of the `kb` types. Every `wa.m_2` return type becomes `kotlin.Unit`, and every `wa.m_2.a` becomes `kotlin.Unit.INSTANCE`. The `lb.m_2.a` call becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I considered adding local adapters that keep the short names and delegate to the Kotlin types. That would only add a layer the neighbouring files have already dropped, and it would hide the meaning again. Using fully qualified `kotlin.Unit` at each site keeps the edit mechanical and avoids clashing with any other `Unit` in scope.

Behaviour must not move. Each helper still performs the same side effects before returning: updating the `PopupPositioner` fields, forwarding the token through `onKeyChanged`, and re-invoking the composable with `d_2.e0(changed | 1)` so the restart reuses remembered defaults. Only the returned singleton's type changes. `Intrinsics.areEqual` handles nulls the way an equals-based check would. That matters because `$composer.K()` can hold whatever was stored before, and the hash must still be rewritten whenever `$composer.O` is set or the stored value differs.

Several spots still need a look once the imports are swapped. Parameters are declared with the bare names `a`, `c_2` and `f_2`, for example `a secondaryText`, `c_2 onKeyChanged` and `f_2 content`. Calls also use the old method names: `content.e(boxScope, composer, 0)`, `.j(kbToken)` on the callback from `VoiceClearAllGestureHost$lambda$3`, and `.a()` on the state value in `VoiceClearAllGestureHost$lambda$2`. These probably have to become `Function0`/`Function1`/`Function3` and `invoke`, matching the `e` → `invoke` rename in the sibling classes. Otherwise the file may not resolve those names once the `kb` imports are gone. Other callers of the public bridges that expect `wa.m_2` likewise need checking.

For tests, I'd pin down the following:
- the bridge functions return `Unit.INSTANCE`;
- `dispatchClearAllContextToken` delivers the token to the current `onKeyChanged`;
- `measureClearAllHost` fills in `labelWidthPx`, `minTouchTargetPx` and `spacingPx` on the positioner;
- `gestureHostContent` skips the content lambda only when the flags allow skipping;
- a recomposition where the stored key hash already equals the new one does not call `updateCompositeKeyHash`, while an insert or a differing value does.